Reference fields, which take a value chosen elsewhere, show up in the HTML output as a plain text input with nothing else. They lack the button that opens the choice, the description of what the value stands for, and any suggestions while the user types. A field meant to be filled only through its chooser can still be typed in. Each reference field should render its chooser button and, when enabled, its description and a suggestion list fed from its autocomplete data source. A field marked selectable-only should be read-only, so screens built from object relations work as intended.

The renderer builds a text input from the component's id, escaped value, size, maxlength, an uppercase style, readonly when `isReadonly()` is true, the disabled/invalid state, and an onchange. The onchange comes from the first child `Action` found by `getFirstUIObject(Action.class, null, false)`. Otherwise it falls back to `esp.post('noaction')` when the onchange attribute is "true". A `ReferenceField` keeps its chooser as a child action set through `setAction`. If I do nothing, that action becomes the field's onchange: every edit posts the chooser action, and no button is ever drawn. That is the root issue. The field's own attributes (showdesc, description, description-length, selectable-only, autocomplete) are simply ignored.

For reference fields I suppress the change-action lookup, so the child action is no longer treated as onchange. The `ATTRIBUTE_ONCHANGE` fallback still applies to them. After the input, a separate `referenceField` step renders the extra markup. I don't want to subclass the renderer or make the field render itself. The renderer already owns the `action(out, action, null)` button rendering and `escape`/`attribute` helpers, and reusing them keeps buttons looking the same everywhere. I walk `childList(field)` and render every `Action` child, not just the first, so it doesn't matter that `setAction` could leave more than one.

Selectable-only maps onto the existing readonly attribute. `input.getAttributeAsBoolean(ATTRIBUTE_SELECTABLE_ONLY)` is ORed into the readonly check. The field sets the attribute to "true" or null, so a missing value should read as false; that is worth confirming in `getAttributeAsBoolean`.

Autocomplete is keyed on the presence of the "autocomplete" attribute. The field sets it only when a data source exists, and clears it on `setAutocompleteDisabled`. When present, the input gets autocomplete="off", a `list` pointing at `{id}_list`, `data-autocomplete` holding the escaped minimum character count, and `oninput="esp.autocomplete(this)"`. An empty `<datalist>` with that id follows the input. The client script needs an `esp.autocomplete` that fetches from controller/data/{id}/autocomplete and fills the datalist, so that JavaScript and the data endpoint still need a look. The description span appears only when showdesc is true. It carries the description length as `data-length` and the escaped description, where `value()` guards against null. Relation-generated fields turn showdesc off, and those must produce no span.

Tests should check several things. A reference field with an action produces a button and no onchange for that action. Selectable-only yields readonly. With autocomplete on, the input's list attribute matches the datalist id, and with it off neither appears. The description is escaped and omitted when showdesc is false. A plain `Field` with a child action still posts it on change, as before.